The data-binding classes for our layouts, starting with the order-detail price row, have no static way to inflate a layout or bind an existing view. Each class should offer the standard inflate and bind entry points so adapters and fragments can create them directly.

Right now ItemOrderDetailPriceBinding is an abstract ViewDataBinding holding the view fields, such as pointText and finalPriceText, plus a constructor that assigns them. Nothing in it creates an instance. So a caller can't write ItemOrderDetailPriceBinding.inflate(...) or bind(view) the way it can with usual data-binding classes, and adapters have to reach for DataBindingUtil with the layout id by hand. The same gap exists in ItemReviewBinding, FragmentPointBinding, ItemProductBinding, ItemBestProductBinding, FragmentCartBinding and the others, so I am fixing them all the same way.

I will add three static methods to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them go through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and that class's own R.layout id. This matches the usual generated signatures, so existing callers can use them without changes. The main risk is a copy-paste mismatch between a class and its layout id, for example item_order_detail_price. A test should inflate each binding and check that it returns the right type with its view fields set. Bind on a view from the wrong layout should probably fail.